The screens reach device services through DeviceActions, but they look them up under names the class does not have: appContext, activityContext, appInfo, buildInfo, build, prefs, startActivity, handle and a MapView composable. They cannot call what they need. DeviceActions should answer to those names, and the activity field should be reachable as a plain field from code that does not use Kotlin properties.

Today DeviceActions holds context as a @JvmField, but activity is only a Kotlin property. The services the screens need exist under other names: diagnostics, getPreferences, startIntent, openUrl and MapComposable. The screens expect different names, and in some places several names for the same thing: appInfo, buildInfo and build all mean diagnostics. AppViewModel is moving the same way, turning delegated state into @JvmField MutableState values, so it makes sense to expose these entry points here too. I prefer thin aliases that forward to the existing members over renaming the originals. That way callers already using getPreferences or startIntent keep working, and the new-task fallback inside startIntent stays in one place.

activityContext is null whenever activity is, so screens must handle null. handle(url) should behave exactly like openUrl. A test should check that each alias returns or calls the same thing as the member it forwards to. It should also check that startActivity with no activity still adds FLAG_ACTIVITY_NEW_TASK.